The account-creation request base class still annotates its fields with the old in-house JSON annotations (JsonField, FieldAdapter), imported from an unclearly named `o` package. Its adapter and model types also still come from the older `com.lorvidex.connect` packages. The rest of the request and response layer is moving to Gson and to the shared `connectcore` library. Until this class moves too, create requests are serialized differently from their siblings. Every request body should be serialized by Gson with the same JSON keys as today, and the minAgeConfirmation flag should keep going through BooleanAdapter.

Right now BaseCreateRequest maps each protected field to a JSON key with `@JsonField(name = ...)`. It also attaches BooleanAdapter to mMinAgeConfirmation with `@FieldAdapter`. Both annotations come from the `o` package, and BooleanAdapter, Consent, Consents and Loyalty are imported from `com.lorvidex.connect.*`. Sibling classes such as UpdateAccountRequest and ResetPasswordRequest are being converted to Gson's `@SerializedName` and `@JsonAdapter` and to the `com.lorvidex.connectcore` packages. If this class stays on the old scheme, its fields will probably not get the intended key names once the serializer is Gson.

The fix is a one-for-one swap. Each `@JsonField(name = "x")` becomes `@SerializedName("x")`, with the key string copied exactly. The `@FieldAdapter(adapter = BooleanAdapter.class)` becomes `@JsonAdapter(BooleanAdapter.class)`. I'll keep the field names, their protected visibility and the boxed Boolean, so subclasses and the chained setters stay as they are. mMinAgeConfirmation must stay a Boolean so that null still means "never set" rather than false. That null/false distinction is the reason the field is boxed. The imports move to `com.lorvidex.connectcore.adapter.BooleanAdapter` and `com.lorvidex.connectcore.scv.model.{Consent, Consents, Loyalty}`.

I still need to check a few things. The connectcore BooleanAdapter has to be usable with Gson's `@JsonAdapter`, meaning it is a TypeAdapter or a serializer/deserializer. The moved model classes also need Gson annotations. The fields below mMobileNumber in this class need the same treatment. BaseRequest and the concrete create subclasses need checking for leftover `o` annotations too.

A test should serialize a populated create request and assert the exact keys, such as "minAgeConfirmation", "dateOfBirth" and "consents". It should cover minAgeConfirmation left null, true and false, and check each against BooleanAdapter's expected output. It should also confirm that nested Consents and Loyalty serialize as objects.